In LoginDao, the login/user-sync method keeps one of its prepared statements in a variable named st7. Its neighbours have descriptive names like stUsrRole, stUserAction and stUserUpdtQuery. The name says nothing about what the statement does, which is update the users row through the "updateldapusr" query. That makes the block, and the finally cleanup that releases it, harder to read and review. The statement should get a name that matches its purpose, with behaviour left exactly as it is.

The method declares several PreparedStatement locals up front and sets them to null. Most have meaningful names, but st7 is a leftover numbered one. It is prepared from the SQL id built as "com.brivonix.resourcemanager.dao.logindao." plus "updateldapusr". It is bound with the full name, email and privilege. Parameter 4 is "L", "S" or "D", depending on whether userDetails reports LDAP, SAML or neither. Then come userType and userId, followed by executeUpdate. The finally block releases it through ADSConnectionPool.release(st7). Someone reading the finally block has to scroll back to work out what st7 is. I want a name that says "update LDAP user", so stUpdtLdapUsr, in the same abbreviated style as stUserUpdtQuery and stUsrRole.

This is a pure rename. The declaration, every use in the update block and the release call in finally must all change together, or the code won't compile. The compiler catches any missed use, so nothing can silently fall back to a different variable. I am not touching the order of statements or the parameter indices. I am also leaving the SQL id, the release order in finally, and the existing comment about there being no commit or rollback as they are. Tidying the transaction handling or folding the releases together is a separate concern, and mixing it in would muddy a rename.

No other file should refer to a local variable, so nothing else needs to change. Tests won't see any behaviour difference. At most, an existing login test covering the update path should keep passing. It should check that the users row still gets the same name, email, privilege, the "L"/"S"/"D" flag and user type for the given userId, and that the statement is still released.